The shared-preferences helper is being consolidated under a single name, PreferenceUtils, and PrefsUtils is being retired. The broadcast receiver still calls PrefsUtils to read the stored device id and to clear login info on forced logout. It should use the consolidated helper, so the receiver keeps compiling and behaves the same way once PrefsUtils is gone.

In MyBroadcastReceiver, when a message arrives that is neither null nor empty, the receiver opens LogOutBlankActivity. It then builds a logout request whose deviceId body parameter comes from PrefsUtils.getValue(context, "diviceId"). When the answer's error field is "0", it calls PrefsUtils.clearLoginInfo(context) and sends the user to LoginActivity. Other call sites are being moved onto PreferenceUtils, and several of those files call getString on it. So here I switch the import, replace getValue with PreferenceUtils.getString, and use PreferenceUtils.clearLoginInfo.

The key stays "diviceId", misspelling and all. ClickUtils and StartActivity save the device id under that same key, so renaming it would make the lookup return nothing. I still need to confirm that PreferenceUtils actually has a clearLoginInfo that removes the same entries as before, and that getString returns what getValue did for a key that is missing. Any other PrefsUtils callers not yet covered need the same treatment. A test should check that the logout request sends the stored device id and that the saved login data is gone after a successful logout.